The game-state accessors are being renamed across the project so that run time, hint usage and failure counts have clearer, consistent names. The score calculation still reads these values under the old names, so it will not build against the renamed API. Scoring must keep reading the same values and produce the same points, time bonus, hint bonus and no-failure bonus as before.

The score code reads three things from gameData. It reads the run time in milliseconds, once divided by 1000 to get whole seconds for the cell multiplier and once divided by 60 * 1000 to get whole minutes for updateTimeBonus. It reads the hint count, which directly indexes HINT_RULES. It reads the failure count, where zero adds NO_FALIED_RULE. The accessors behind these calls, getRunTime, getHintCount and getFailedCount, are probably being renamed along with the wider rename that also touches ChessBoardView and the mission dialog listener. I only change the call sites. The arithmetic stays the same: integer truncation of seconds and minutes, the multiplier floor of 1, and the 200-per-threshold time bonus.

The key assumption is that each renamed accessor returns the same quantity in the same unit. The run-time getter must still return milliseconds, because both divisions depend on it. The hint getter must return hints used, not hints remaining: the board view now reads a separate remaining-hints value, and mixing the two up would invert HINT_RULES. I still need to check this in the game data class. A test should pin known inputs. For EASY, 100 s should give a multiplier of 38, 8 minutes should earn 600, zero hints should give 1000, and zero failures should add the no-failure bonus.